In the password-retrieval screen, the private helper that submits the phone number, verification code and new password has the placeholder name `toDo`. The name says nothing about what it does. It should get a descriptive name so the submit flow is easy to read and maintain.

The click handler in RetrievePasswordActivity validates the inputs. If the verification code is missing it shows a toast; otherwise it shows a "submitting" waiting dialog and calls `toDo(phone, code, password)`. That method calls `LoginHttp.get().retrieve(phone, code, password)`, subscribes on the io scheduler, and its Javadoc already says it submits to the "FindPassword" operation. The only problem is the name. `toDo` reads like a leftover stub, so anyone scanning the handler cannot tell that this is where the network request starts.

I'm renaming it `toRetrieve`, which mirrors the `retrieve` call it wraps. The method is private, so the only caller to update is the one in the click handler, and nothing outside this class can depend on it. The signature, parameters and body stay the same, so behaviour does not change. A check only needs to confirm that submitting valid input still triggers the same `retrieve` request and dialog as before.